The buy/pay report screen can crash or show wrong rows while a report is loading. It happens when the list is scrolled during a load or when the period filter is switched quickly. Choosing a custom date range while an earlier load is still running can also mix rows from both loads. Separately, cheque rows show no type label in the row icon, or a leftover label from a recycled row. The list should only change when it is refreshed on the UI thread, one load should run at a time, and cheque rows need a proper label.

Right now the report adapter reads the activity's `items` list directly. `getItemCount` returns `items.size()` and `onBindViewHolder` calls `items.get(position)`. That same list is the one the load task fills while it builds buy, pay and cheque rows. The comment in the filter handlers already says a running task would otherwise keep adding rows to the list being rebuilt. So between two `notifyDataSetChanged` calls, the RecyclerView can see its size change under it. That is the classic way to get an inconsistency exception or an index-out-of-range while binding. A fast scroll during loading is enough to trigger it.

I want the adapter to stop reading the working list. I'll give it its own `shownItems` list, and only the refresh helpers will replace it, each just before it notifies the adapter. `refreshAdapter` and `refreshAdapterLater` will take a fresh copy of `items`. `refreshAdapterNow` and `refreshAdapterAgain` will install an empty list. The filter handlers already call `items.clear()` and then notify, and they need to clear what is on screen too, so they'll call `refreshAdapterNow()` instead of notifying directly. The new reference is assigned, not mutated, so a snapshot the adapter holds never changes size behind its back.

I could instead make `items` synchronized, or have the task post each row to the UI thread. Locking doesn't help, because the adapter's problem is that the count changes without a matching notify, not concurrent access as such. Posting each row would mean many notifies and a lot of churn in the loading code. A snapshot swapped at refresh time keeps the background code as it is and makes the adapter consistent by construction. The cost is one list copy per refresh, which is fine for a report of this size. I still need to check that every caller of the refresh helpers runs on the UI thread, as the field comment assumes. If the task calls one from its background part, that call must be posted.

The custom date-range path sets `filterMode = 5` and calls `loadData()`, but unlike the other filters it never cancels a running `loadTask`. A slow earlier load could then keep appending to `items` while the new one starts. I'll cancel the task there too, before the mode changes. Whether `loadData` clears `items` itself for this path still needs a look. If it doesn't, stale rows could survive into the next snapshot.

While in `onBindViewHolder`, I see that the `imgText` chain sets a label for the bank-card and debt row types but has no branch for `chequeType`. A recycled holder then keeps whatever text its previous row had. I'll give cheque rows the bank-card label. That is probably the closest existing string, unless a cheque-specific one exists that I should prefer.

A test should fill `items` from a background thread while the list scrolls, and switch filters rapidly, including a custom range picked mid-load. It should confirm there's no crash and that the final list holds only rows from the last requested period. It should also check that the adapter count changes only after a refresh call, and that a cheque row bound into a holder previously used for a debt row shows the bank-card label rather than the book label.